When the adapter's data shrinks, WheelView can keep a current item index past the end of the new list. In cyclic mode, tapping rows above the top or below the bottom of the wheel does nothing. The selection should stay within range after a data change, and in a cyclic wheel every visible row should be clickable.

Right now the data observer's onChanged only calls rebuildItems, so currentItem keeps whatever value it had even when the new item count is smaller. After that, the wheel is built around an index that no longer exists. I'll clamp currentItem to count − 1 before rebuilding, using Math.max with 0 so an empty adapter gives 0 rather than −1. I'm only clamping from above; a negative currentItem doesn't seem reachable from this path. Setting the field directly, rather than going through a setter, is probably the better choice here, since a setter would likely fire changing listeners or start a scroll during a data notification. That still needs a check.

For the click, ACTION_UP computes item as currentItem plus a row offset, then drops the click unless the result is in range. In cyclic mode, rows that wrap past either end give out-of-range values, so those taps are lost. I'll wrap the value with ((item % count) + count) % count, which handles negatives correctly. The modulo breaks if count is 0, so an empty cyclic adapter needs an early return or guard before wrapping. Tests should cover three things: shrinking the adapter below currentItem, tapping a wrapped row in a cyclic wheel, and confirming that the non-cyclic bounds check still ignores taps outside the list.